Alarm intents pass their data as raw string keys like "BABYMAT_INTENT_TYPE" and bare numbers (0, 8, 160, 161) repeated across receivers, activities and fragments. A typo or a changed value in any one place silently breaks alarm delivery. The keys and values should be defined once and shared.

Right now the watchdog receiver builds its notification intent with the literal keys "BABYMAT_INTENT_TYPE" and "BABYMAT_INTENT_TIMESTAMP", and it sets the type to a bare 8. AppsNeedReStartDialog.onStart reads those same literals back. It defaults to 0, and a missing timestamp sends it down the restart path. AlarmBroadcastReceiver, MainActivity and HomeFragment repeat the same strings, plus 160/161 for the flag and 1, 2, 4, 6, 10 for the types. Nothing ties the writers to the readers. A mismatch compiles fine and only shows up as an alarm that never fires or a dialog that restarts the app.

I'll put named key and value constants on AppContext, since every caller already reaches it and it already maps intent types through getAlarmType. Every call site has to switch over together, so no file is left on the literals. The numeric values must stay exactly as they are, because getAlarmType and isIgnoreAlarm probably branch on those numbers, and this needs a look. A test should check that a watchdog-built intent, read by the dialog, yields the abnormal-termination type and a fresh timestamp.